The nearby-business list has two problems. After the system recreates the fragment, for example after a rotation or after the process is restored, it loses which business type it should show. And when the server returns a null or empty body, the loading header never goes away and no retry button appears. Both should behave properly.

Right now NearFragment keeps its type only in a field that the constructor sets. When Android recreates a fragment it calls the no-arg constructor, so type comes back null and the request for that category goes wrong. The usual fix is to put the type into the arguments Bundle in the constructor and read it back from getArguments() in onCreateView. The framework keeps arguments across recreation; a plain field it does not. I'm keeping the String constructor so callers don't have to change. Whether a public no-arg constructor exists still needs a look, because recreation will fail without one.

In onSuccess, a null or "" body returns early and leaves the loading header in place with no way to retry. I'll route that case into the existing onFailure(null, 0, null) so it shows the same retry UI as a real failure. That also means onFailure has to cope with a null throwable and a null message, which I still need to check. ZoneFragment has the same two problems, so it gets the same treatment. A test should recreate the fragment and confirm the type survives, and should feed in an empty response and confirm the retry button appears.